Several result handlers, including the talk screen's camera and draft-box handling, compare result codes against the bare literal -1. Readers must remember that this means "OK", and related comments exist only to explain it. The checks should read clearly as the success result, with behavior unchanged.

In the talk activity's onActivityResult, the camera branch (request 0) returns early when resultCode is not -1. After it recycles thumbBitmap, it checks for -1 again. The draft-box branch (request 2) reads the "result" extra as a DraftLocalData only when resultCode is -1. The value -1 is Activity.RESULT_OK, so the logic is correct but the intent is hidden. I am replacing each literal with Activity.RESULT_OK, which is the framework constant, rather than defining a local constant. That keeps the code in line with the callers being converted alongside it, such as DraftListActivity, which returns the draft via setResult. I am leaving the redundant second check in the camera branch alone so that control flow stays identical.

Nothing should change at runtime, because the constant equals -1. I still need to confirm that android.app.Activity is resolvable in this file. A test should pin down three things: a cancelled camera result leaves photoPath handling untouched, an OK camera result proceeds, and an OK draft result replaces draft with the returned "result" extra.